The float layout code is littered with explicit casts on values returned from FloatOffsets and the section-tag lookup, apparently because those results used to come back untyped. Now that they carry proper generic types, the redundant casts should go, so the code reads cleanly and the compiler does the type checking.

In RowMetrics, three call sites take `.first` from FloatOffsets.getOffsetInt or computeOffset and cast it to Integer or Float before unboxing. If the pair these methods return is now typed with Integer or Float as its first element, the casts add nothing but noise and hide real type errors. I'll drop them and call intValue()/floatValue() directly on `.first`. The same applies in FloatingFlowView's floatLeftOffset calculation, in the `(int)` on getRelativeOffset (probably already returning an int now), and in FloatedSectionView's cast of orFail to SectionTag.

The one cast that is not just redundant is `(FloatingFlowView) bjView`, along with its comment saying it assumes every FloatedSectionView is a FloatingFlowView. FloatedSectionView extends FloatingFlowView, so if bjView is declared with that type, getFloat() resolves without the cast. I need to confirm that. Behaviour shouldn't change at all. The real check is that everything compiles with no new unchecked warnings. Existing float-layout tests, covering the y bounds, the right extent and the left offsets, should still pass unchanged.